When I tap the run button in the code editor's sub-header, nothing shows that the tests are running until results come back. I want a visible progress indicator in the sub-header while a run is in flight, so users know their code is being evaluated and don't tap again.

Right now, tapping subHeaderRunBtn evaluates a window.runTests call in the page and then waits for bridge.onTestResults to fill in testResultsTitle and testResultsList. Between those two points the UI gives no feedback at all, which is the gap. I'm adding a progress view to the sub-header layout, probably next to the run button, and making it visible as part of the run click handler. When the results arrive it should hide again, and it probably also needs to hide on an error path if the bridge reports one. That part still needs a look.

For the test, I extend the existing flow in CodeJobsTest. Right after the click, and before onTestResults fires, I assert that subHeaderRunProgress isShown(). I use isShown rather than checking the visibility flag so that a hidden parent also fails the check. A follow-up check that the indicator goes away after results would pin down the other half of the behavior.